The activation error/status screen crashes when the server's popup content sends a field as an explicit JSON null instead of leaving it out. This affects the title, description, close button label, support button label and icon. A missing key already shows as empty text, hides the support button and uses the local icon. An explicit null should act the same way, and analytics should receive an empty error message. Users hitting an activation error should see the popup, not a crash, whichever way the backend says "no value".

When the response arrives, the screen reads several keys from `it.popupContent` and calls `asString` on each. Those keys are title, description, closeBtn, supportBtn and icon. Each read is guarded with `?.`, and all but the icon reads with a `?: ""` fallback, which covers only a key that is absent, where `get` returns Kotlin null. A key that is present with a JSON null value comes back as a JsonNull element, not Kotlin null. Calling `asString` on it throws instead of falling back. So a backend that writes `"supportBtn": null` instead of omitting it takes down the screen. The icon check carries a comment saying a null icon counts as absent and falls through to the local drawable. The current code does not keep that promise for a JSON null.

My fix is to drop JsonNull before reading, with `takeUnless { e -> e.isJsonNull }` placed just ahead of `asString`. A JSON null then follows the same null path as a missing key and lands on `""`. For the icon, the comparison `isBlank() == false` evaluates false, so the local-drawable branch runs. I could catch the exception around the block, but that would also swallow real problems and skip the rest of the setup. I could write a small extension helper, but there are only a few call sites in this one block, so an inline guard keeps the change local and easy to read.

There are edge cases to check. The `resource = ...get("icon")?.asString` argument inside the icon branch is reached only after the guarded check has passed, so it never sees a JsonNull. The supportBtn behaviour stays as the comments describe: a blank or null label leaves the button's visibility and listener alone. The `error_message` bundle entry and the `vic_upload_id_bank_error_exposure` event both read description, so both need the guard. Otherwise the crash would just move to the analytics call. I also need to grep this block for any other `popupContent?.get(...)?.asString` use outside the guarded paths.

Tests should build a popupContent with every key set to JSON null. They should assert that the screen renders empty message, submessage and button text, that the support button is untouched and the local drawable is used, and that an empty string is logged as the error message. Further cases should confirm that absent keys and normal string values behave exactly as before.